The generated view-binding classes for the launch guide print screen and its sibling screens mark every view field, constructor parameter and factory method with two annotations, N_2 and P_2, from a package named m. What these names mean is unclear to readers. Lint and the Kotlin compiler probably do not treat them as nullability markers either, so Kotlin callers get platform types and lose null checks. The bindings should use the standard AndroidX non-null and nullable annotations, keeping the same meaning for each element. Behaviour should not otherwise change.

Right now LaunchGuidePrintFragmentBinding imports m.N_2 and m.P_2. N_2 sits on the rootView field and on each of the fourteen view fields, from animCenter to vIndicator. It is also on every constructor parameter, on getRootView and getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. P_2 appears once, on the parent ViewGroup of the three-argument inflate. Judging by placement, N_2 stands for "never null" and P_2 for "may be null". Every field is set by bind, which either fills all of them or throws, and the one-argument inflate passes null for parent.

The problem is that those names carry no meaning anyone can rely on. A reader has to infer it from usage. Analysis tools probably ignore them, because they only honour annotation types they know. A Kotlin fragment using this binding then sees every view as a platform type, so passing a null parent or dereferencing a field gets no compile-time check. The fix I want is to use androidx.annotation.NonNull wherever N_2 is and androidx.annotation.Nullable wherever P_2 is. The class already implements ViewBinding from androidx, so the AndroidX annotation library is the natural companion. It is also what Kotlin and lint recognise.

I could instead keep the m package and make those types recognisable, or drop the annotations entirely. Keeping them preserves the unclear names and leaves tooling support to chance. Dropping them throws away real contract information, such as parent being nullable while everything else is not. A straight one-to-one substitution keeps the contract exactly as it is and makes it readable.

The edge case to watch is that the mapping must not be flattened. parent has to become Nullable and not NonNull. The one-argument inflate passes null there, and a NonNull marker would make Kotlin callers reject null or produce warnings. attachToParent stays an unannotated primitive. The body logic stays as it is: inflating with false, the lookup order in bind where animCenter is checked first and vIndicator last, and the id used in the error. Only annotations and imports move.

This can't be done in this file alone. GuidePrintResultActivityBinding, LaunchGuideConnectFragmentBinding, ConnectGuideDialogBinding and further binding classes carry the same pair of imports and need the same treatment, so the code base ends up consistent. I also need to confirm that the module depends on androidx.annotation, probably transitively through the AndroidX libraries already in use, though that needs a look in the build setup. Before anyone considers removing m.N_2 and m.P_2 themselves, I have to check whether other code still uses them. That is a separate decision from this change.

For testing, the first gate is that every touched class compiles with the new imports. A search should confirm no binding class still imports m.N_2 or m.P_2. A small Kotlin usage check would pin down the intended contract: calling inflate with a null parent compiles without warnings, and fields such as tvTitle or getRoot are seen as non-null types rather than platform types. Existing behaviour of bind also needs a check, so a view missing from the layout still produces the same exception naming the first missing id.